The flight list time-sort picker sets its result code and window layout with bare numbers: -1 for the result, -1 and -2 for the layout, 80 for gravity. A comment has to explain what each number means. The values should read as the framework names they stand for, so the code explains itself and cannot quietly drift from the comment. Behaviour must stay exactly the same.

FlightListTimeSortActivity passes -1 to setResult when the user picks a sort option, and the intent carries key_sort_name and key_sort_type. When it configures its window, it calls setLayout(-1, -2) and setGravity(80). A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Those are the framework values: Activity.RESULT_OK is -1, WindowManager.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.BOTTOM is 80. I'll use the named constants and reduce the comment to its intent, that the panel spans the width at the bottom.

Activity is already imported, so I only need imports for Gravity and WindowManager. I could use ViewGroup.LayoutParams for the sizes, but setLayout is documented against WindowManager.LayoutParams, which reads more naturally here. The repeated getWindow() calls are odd, but I'll leave them alone to keep this a pure readability change. Callers probably check resultCode against RESULT_OK. They should be unaffected because the value doesn't change, though a quick look at the caller of this activity wouldn't hurt. A test should check that selecting an option returns RESULT_OK with both extras. It should also check that the window has MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.